The "Following" restaurants tab, like its sibling tabs, crashes or cannot be restored when Android rebuilds the screen, for example after rotation or after the process is killed in the background. The system cannot recreate the fragment because it needs arguments it never receives. The tab should come back intact after recreation, still in its two-column grid, with taps on restaurants reaching the hosting screen and the correct tab index passed along, just as before recreation.

Today FollowingFragment's constructor requires both restaurantListener and index. The FragmentManager recreates fragments reflectively through a no-argument constructor, so it cannot restore this tab. The adapter built in onViewCreated and again in onResume also depends on that listener. I plan to give both parameters defaults, which in Kotlin produces the needed no-arg constructor. index defaults to 4, which is this tab's fixed position. The sibling fragments get 0, 1, 2, 3 and 5 the same way. restaurantListener becomes nullable and defaults to null. When it is null, both adapter constructions fall back to the hosting activity cast to RestaurantListener. A listener cannot go into an arguments Bundle, so the activity is the natural owner after recreation. A newInstance-with-arguments approach would help for index but not for the listener, and the tab positions are constant anyway.

The cast assumes the host activity implements RestaurantListener. That still needs a check in the activity, otherwise a recreated tab throws a ClassCastException. Both adapter creations happen while the fragment is attached, so activity should be non-null there. The other tab fragments need the identical treatment, and the pager or adapter that builds the tabs should probably keep passing explicit values. A test should recreate the activity while on the Following tab and verify three things: no crash, restaurant taps reach the activity, and the adapter receives index 4.